Two tests in ReceiveSmsTest set up the same scenario by copy-paste: a plain message "See you at 6" arrives from +919876543210, then "123456 is your code" from +919812345678, with a wait after each delivery and a polling loop until both land in the provider inbox. Keeping two copies of this sequence lets them drift apart, for example if the wait or the poll is adjusted in one test and not the other. The setup should live in one place, and both tests should keep doing exactly what they do today.

Both twoSendersAreShownInTheOpenInboxWithTheOtpCardAndNotifiedWithTheirActions and notificationActionsReplyMarkReadCopyDismissAndDelete contain the same five-line sequence. It delivers the plain PDU and calls awaitReceived. It delivers the OTP PDU. It loops up to 100 times, sleeping 50 ms whenever providerInbox() still has fewer than 2 entries. Then it calls awaitReceived again. The poll is the delicate part, because the tests depend on both messages being stored before they check threadOf and the notifications. A fix to that timing in one copy could easily be missed in the other.

I'll move the sequence into a private helper in the test class. It will sit next to the existing helpers such as notifications and threadOf, and carry a short comment that both messages are stored before the test goes on. I'm choosing a plain function over an @Before setup. Not every test in the class wants two senders, and in the inbox test the activity is built before any delivery happens. An @Before would change that order, and then the test would no longer check that an already-open inbox picks up new messages.

The body has to stay exactly the same: same addresses, same texts, same loop bound and sleep, same order of awaitReceived calls. That way the assertions on notification ids from threadOf, the action titles like "Mark read" and "Reply", and the conversation state keep their meaning. No production code changes. The check is that both tests still pass without edits to their assertions.